The API client builds its error results with a `code` argument that no longer matches how the shared `Response.Error` type is constructed. It should construct errors the way the updated type expects. The real HTTP status for server replies and -1 for transport failures must stay the same.

Right now ApiClient builds Response.Error in two places. The non-success branch passes the HTTP status together with the response text, so a 503 or a 404 keeps its real code. The catch block passes -1 together with a friendly message from getFriendlyErrorMessage. Both calls use a named argument called `code`. The error type's parameter is probably being renamed to `statusCode` alongside this work, so these call sites have to follow the new name or the file won't compile. I'll rename the named argument at both sites rather than switch to positional arguments. The names keep it clear which value is the status and which is the message.

The values themselves don't change. It is still the real status on server replies and -1 when there is no usable reply. Other callers that build or read Response.Error probably need the same rename, and I still need to check them. A test should confirm that a 404 reply yields statusCode 404 with the server text, and that a thrown exception yields statusCode -1 with the friendly message.